The message dialog sets its window background with a bare numeric color literal of 0. It works, but a reader has to know that 0 means fully transparent, and the comment exists only to explain that. I want the intent readable from the code itself, with the dialog looking exactly the same.

In onCreateView, when getDialog() is not null, MessageDialog gives its window a ColorDrawable built from the literal 0. That clears the frame so the layout's own background shows. It then requests FEATURE_NO_TITLE and turns off cancel-on-touch-outside. The value is correct, since 0 is ARGB with zero alpha. The trouble is only readability, which is why a comment sits there to explain the magic number.

Color.TRANSPARENT is the platform constant with that same value, so behavior does not change at all. I'll import android.graphics.Color and reword the comment so it describes the purpose rather than decoding the number. I'll keep the requireNonNull on getWindow() and the call order as they are. Other spots in the app are getting similar literal-to-constant cleanups, such as the SDK level check. No new test is needed. At most, a check could confirm the dialog window's background stays transparent with no title bar.